The subject analysis pager for create-test reports crashes when it opens without a subject-wise list, or with an empty one. This happens, for example, when only the custom-test-report flag is passed. It should still open in that case, show its normal "Test report" title, and show no tabs. Today a missing or empty report takes down the whole screen.

In onCreate the activity reads the "SUBJECTWISE_REPORT" extra straight into modelReportSubjectWisesList and checks its size right away. If the extra is missing, the cast leaves the list null and size() throws. If the list is empty, the else branch calls get(0) and fails with an index error. I'll guard both branches. The tabs show only when the list is non-null and has more than one entry. The single-subject title path runs only when there is exactly one. Any other case skips both, so neither the tab layout nor the subject-name title is touched. I'm choosing this over defaulting the list to empty so the null case is handled explicitly where it is used. Later code that builds tabs from the list probably needs a look too, to confirm it tolerates null.

The numbOfTabs field starts at 3, which probably means the pager adapter counts three tabs even with no data. I'll start it at 0 so an empty report gives an empty pager. The test should open the activity both with no subject extra and with an empty list. In each case it should check that the title reads "Test report" and that the pager adapter's count is 0.